In the sticky order list adapter, the counter used while building section headers has a name that suggests it holds the previous row's status. It actually counts headers. The misleading name makes the header-building loop easy to misread. Behaviour should stay exactly the same.

When headers are rebuilt, the code clears headerPositions, adds position 0, then walks items from index 1. Whenever a row's status differs from the previous row's, it records that position and increments a counter. It then writes the status name into displayNames at the counter. The counter is called lastStatus, but it never holds a status value. It is the running index of the current header. The real status comes from parsing items.get(i).getStatus(). A reader could easily assume displayNames is indexed by status, or that the counter is compared against statuses.

I am only renaming it to headerIndex, so it reads as the slot in displayNames that pairs with the matching headerPositions entry. I am not restructuring the loop. Its starting value of 0, the increment on each status change and the array writes all stay the same, so nothing observable changes. The variable is local to this loop, so no other code needs updating. Existing tests on header positions and names should still pass unchanged.